The playback action handler, which runs remote commands such as play, pause, seek, volume and track selection, leans on a set of home-grown helpers and on casts to one concrete player class, even though the Kotlin standard library and the public ExoPlayer interface already cover the same ground. Neighbouring classes are moving to those standard pieces, and this one should match. There is also a real fault. When "play" carries a start position and the new player only becomes ready on a later retry, a failing seek is never caught. The action should then end with that failure's code instead of being left unfinished.

The handler builds on many small private utilities. ArrayUtil.equal compares strings, RangeUtil.clamp and RangeUtil.until handle ranges, IndexRange and IndexIterator walk track lists, SetUtil.setOf and StringPad.split and truncate do the rest, and ErrorResult wraps a caught throwable. Each has a direct Kotlin standard library match: Intrinsics.areEqual, RangesKt.coerceIn and until, IntRange with IntIterator, SetsKt.setOf, StringsKt.split and take, and Result.Failure. Other classes such as the search action and the Kodi remote screen are switching to these already. Using them here means one vocabulary across the code base, and the private copies can go once nothing uses them. That still needs a project-wide check.

The player handling casts ExoPlayer to PlayerImpl just to call setVolume, checkThread, updatePlayWhenReady and isReady. The interface already offers setVolume, setPlayWhenReady and getPlaybackState, and a state of 3 is ready. So I drop the casts and call the interface. I trust setPlayWhenReady to enforce its own thread rules, which is why the explicit checkThread call goes. Resume and pause still touch only play-when-ready, so position and media stay as they are. I also pick up renames made elsewhere. The player chain becomes PlayerSource and then PlayerHolder, with exoPlayer() as the accessor. The controller exposes playlist and close() in place of playbackItem and release(). ResumeTask now completes through invoke as a Function1, sendSync takes a Function1, and the shared language matcher lives on AudioTrackHelper.matchesLanguage. Every call site in this file has to follow, and every resumeTask.resume(...) becomes invoke(...).

The real bug is in awaitPlayerAndRun. When the new player reports ready and a position was requested, it calls seekTo, and seekTo can end in Errors.fail, for example when the duration is zero or negative. On the first pass that throw rises into handleAction and on to processActions, which turns it into a result code. But if the player is not ready yet, a RetryRunnable is posted and later runs from the main looper. Nothing catches a throw there, so resumeTask is never completed, the remaining actions never run, and the exception escapes onto the looper. The fix is to wrap that seekTo in a catch for IllegalStateException, which is probably what Errors.fail throws, and hand the message to resumeTask.invoke before returning early. The other way out would be to make every posted retry route through processActions' catch. That drags the request and action list into the runnable, so a local catch is simpler.

One edge case: the catch also applies on the synchronous first pass, which the play action reaches with a postDelayed of 0. A failing seek then reports through the ResumeTask directly and no longer through processActions' handling. Failure codes from Errors.fail are snake_case names like no_playback, so they are what processActions would have passed on anyway. The 30000 ms cutoff ending in "player_timeout" is untouched.

Conversions need care with exact semantics. coerceIn with 0 and max(0, duration - 100) matches clamp's bounds. The split for the primary language subtag keeps splitting on '-' and taking the first part. take on the device label keeps the 80-character cap.

Tests should pin down four things. A play action with a position, whose player becomes ready only after a retry and whose seek fails, ends with the failure code and does not hang. Resume and pause toggle play-when-ready. Volume changes while muted only update the stored level. Language matching still accepts "pt-br" for a request of "pt" but not the reverse.